The web fragment's test covers the live chat's JavaScript bridge: sending an attached picture and following the page's links to the orders and to the end of the chat. It does not cover the page's js2android:// links. A link whose action is a redirect should make the WebView load the page it names, and we want a test that pins this down so a regression breaks the build.

NavigatorFragmentTest already drives the bridge the way the page's script would, through naPonte with calls such as carregarMeusPedidos and finalizaChat, and checks the activity that starts next. The js2android:// path is a different route. The page encodes an action and its argument as JSON in the URL, and the fragment's WebViewClient probably catches it when the page starts loading. Nothing in the test exercises that today. I will add a step to the existing flow, between the orders link and the end of the chat, so it runs against the same live WebView and fragment setup.

The link's payload has action "redirect" and a chat queue URL as its argument. I'll URL-encode it with URLEncoder in UTF-8, since the page sends it encoded and the client has to decode it before parsing. I'll call onPageStarted on the shadow's WebViewClient with the js2android:// URL instead of loading it through the WebView. That hits the interception directly and does not depend on how Robolectric handles an unknown scheme. The assertion is that getLastLoadedUrl equals the target URL exactly, which pins both the decoding and the JSON parsing. The finalizaChat step after it still checks that the flow goes on normally. The other edits are the URLEncoder import and the class comment, which should mention the redirect.